When a column carries a large axial load with only a small moment, the resistance check finds no point on the interaction diagram that matches the load-to-moment ratio. No moment resistance comes out, and the conclusion is wrong. The check should fall back to the nearest diagram point so these columns get a real verdict.

As I understand the current lookup, Resultados probably compares Pu / Mt against each diagram point's P / M and only accepts a point within 1000 of it. With Pu −100 and a moment of 0.05, the ratio is −2000. That is farther than 1000 from every point, so nothing is picked. The resistance probably stays at zero, and the conclusion does not say the column is adequate. Widening the tolerance would only move the cutoff to another ratio. Choosing the point whose P / M is closest always gives an answer, so I prefer that.

I still need to check how a zero resultant moment is handled, because dividing by it is a separate edge case. The test I am adding calls resultados(-100, 0.05, 0, 40, 8, 250, 2, 0). It asserts that mrx1 is positive and that the conclusion reads "La resistencia de la columna es adecuada."